GoalSelectorDialog reaches its view model through a private getViewModel() wrapper that does nothing but return the viewModel property. The wrapper adds indirection, and it leaves two ways of reaching the same object, so the dialog reads inconsistently. The dialog should use viewModel directly everywhere. Loading goals, handling goal selection and observing state, events and loading must behave exactly as they do now.

Right now GoalSelectorDialog has a private getViewModel() that returns viewModel and nothing else. Every caller goes through it: onStart() uses it to call loadGoals(), the OnGoalClickListener in setup uses it to call selectGoal(position), and observeViewModel() uses it to subscribe to getStateSubject(), getEventSubject() and loading with viewLifecycleOwner. Because the wrapper only returns the property, dropping it changes no behaviour. I'll delete the function and replace each call with a direct reference to viewModel.

One spot needs care. Inside the anonymous listener, the code declares a local `val viewModel = viewModel`. In Kotlin the initializer resolves to the outer property, so this compiles and shadows correctly. It is still redundant, and I may simplify it to call viewModel.selectGoal directly. The getter has no other callers in this file, and because it is private nothing outside the class can call it, so removing it is contained. Related fragments are being aligned at the same time, though in those the change goes the other way, from properties to getters, so they need no edits tied to this one. A test should confirm that goals still load each time onStart runs, that clicking a goal forwards its position to selectGoal, and that the state, command and loading observers still fire.